The game board, its players and the draw player report file descriptors at random when placed in a Bundle, so handing game state on in intents or saved state can fail without warning. They hold no descriptors and should always report none.

Today `describeContents()` in `GameBoard`, `PlayerOne` and `PlayerDraw` returns `hashCode()`. That value is arbitrary and probably differs for each instance. Whenever its `CONTENTS_FILE_DESCRIPTOR` bit happens to be set, `Bundle.hasFileDescriptors()` reports true, although none of these objects carries a descriptor. The fix is to return 0, which is the honest answer for these classes. Masking the hash would only hide the cause. `DynamicColors` has the same pattern and gets the same fix. Because its `equals` compares three maps, I also give it a `hashCode` built from those same maps.

The test builds a fresh `GameBoard(false)`, puts the board, `playerOne`, `playerTwo` and a new `PlayerDraw` into one Bundle, and asserts `hasFileDescriptors()` is false. One instance could pass by luck when its hash bit is clear. Repeating this 20 times with new objects makes a fault very likely to show.